Launching the app locally breaks when the home path is given as an absolute path, because the home file is looked up relative to the working directory. Also, non-ASCII output echoed to the console comes out garbled under surefire. Both should just work.

At the moment StartApp passes the user-supplied `home` straight to StandIns.start along with `base`, which is the absolute current directory. StandIns resolves the home file relative to base, so an absolute `home` probably ends up joined onto base and points nowhere. I'd rather not change how StandIns resolves paths, since other callers may rely on it. Instead I relativize the absolute form of `home` against `base` before passing it. That covers both relative and absolute input. A path on a different Windows drive can't be relativized, so that case probably still needs a look. It's also worth checking whether any other launcher passes `home` the same way.

The tee PrintStream wraps an OutputStream that only overrides the single-byte write. Each byte then reaches System.out one at a time, and surefire's capture seems to decode a multi-byte UTF-8 character byte by byte. I'll override the ranged write so the log and System.out both get whole chunks. A test should start with an absolute home path and assert that the settings load, and it should also check that non-ASCII output survives.